The market-user response model types `d.list` and each entry's `skill_list` as plain strings, but the API returns arrays of objects for both. Parsing either fails or loses the data, so the market user list and each user's skills cannot be shown. The model should expose them as typed lists.

Right now `HnNewMarketUserModel.DBean` declares `list` as a `String`, and inside the nested `ListBean` the `skill_list` field is also a `String`. The response puts JSON arrays in both places, so a JSON mapper either rejects the payload or gives callers nothing usable. The nested `ListBean` already describes one market user (avatar, desc, voice url, duration, user_id), and a `SkillListBean` probably exists for the skill entries. So the fix is to retype `list` as `List<ListBean>` and `skill_list` as `List<SkillListBean>`, change their getters and setters to match, and import `java.util.List`. I'm applying the same retyping across the other models with the same mismatch so they stay consistent.

Any caller that treated these getters as strings will stop compiling, so those call sites need a look, adapters especially. Empty or missing arrays should parse to an empty list or null, and callers must handle null. A parsing test should feed a sample payload with two users, one having several skills and one having an empty `skill_list`. It should check the list sizes and that the nested fields come through.